The banner-ad click handler that sends users to the store is hard to read. It builds each store URL through long chained StringBuilder expressions, refers to View.OnClickListener by its full package name even though View is already imported, and passes the intent action as a raw string literal. The "is it empty" check is a double negative. It also still relies on a string helper from the shared common package. The handler should read plainly and use a string helper local to the bannerad package. Behaviour must not change: the same URLs, the same fallback to the direct APK link, and the same page finishing afterwards.

Right now onClick gets the market link from page.adController.getMarketLink() and returns early when the link is empty, using a negated StringUtils.isNotEmpty. It then picks one of three URLs: the Amazon one when MarketConfig.isAmazon(), the market:// one when MarketConfig.androidMarket is set, and otherwise the direct .apk URL on the studio site. It fires a VIEW intent and finishes the page. If starting the activity throws, it rebuilds the .apk URL and tries again, but only when androidMarket or apkFallback is set. Every URL is built with new StringBuilder(...).append(...).toString(), which splits a one-line idea over several lines. This is a readability problem, not a bug.

I'll replace each builder with plain string concatenation. The result is the same string, including when packageStr contains unusual characters, because nothing is encoded either way. I'll write the negated isNotEmpty as a direct isEmpty on a StringUtil helper in com.solbelor.bannerad.util. I still need to check that isEmpty treats null the same way the old isNotEmpty did; otherwise a null link could slip past the guard. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The interface is written as View.OnClickListener because View is already imported. In the catch block I'll rename uri1 to apkUri for clarity. The other click handlers (TwitterClick, FacebookClick, SignUpClick, MoreGamesClick) get the same treatment so the package reads consistently.

Nothing about control flow or the three-way branch changes, so the early return, the fallback condition and the finish() calls stay as they are. A test should pin down the exact URI produced in each MarketConfig mode for a sample package name. It should also check the .apk fallback when startActivity throws, and confirm that an empty or null link starts no activity.